AlumniScreenKt no longer lines up with the rest of the project. It builds its dialogs, sheets, cards and recomposition restarts from helper lambda classes under names that do not match the classes the project now provides. It also types the create-post and report-submit callbacks with interfaces that other code, such as the create-post restart, no longer uses. As a result the community screen and its sheets do not build. The wanted outcome is that this file agrees with those shared classes and callback types. The Alumni/community screen, the chat, directory, comments, report and create-post dialogs, and the restart behaviour should all work as they did before.

Every composable in AlumniScreenKt hands work to a small class: a content lambda wrapped by ComposableLambdas.remember for DialogHost.show or Buttons.card, a remembered action built inside a composer.rememberedValue block, or an updateBlock assigned when endRestartGroup returns a scope. The file names these classes ConversationSheetContent, BatchChatPickerContent, DirectoryPickerContent, PostCommentsContent, ReportDialogContent, CreatePostSheetContent, PollCardContent, QuickActionsContent, GroupChatPickerContent, TabRestart, LoadingRestart, CommunityScreenRestart and similar. Those names no longer match what the project defines. Code that depends on this file already shows that. DirectoryScreenKt sets its restart block to a RegistrationSheetContent2 that takes its ten arguments plus changed, the same shape TabRestart has here. CreatePostRestart now passes an f6.j to createPostSheet, not a Callback4.

The fix is to point each construction site at the class the project actually has for that role. I keep the constructor arguments exactly as they are, including the trailing discriminator int where one is passed. The chat sheet becomes ChatContent, the batch list BatchListContent, the directory picker AlumniDirectoryScreen and the loading restart ToolbarContent. The comments dialog becomes CommunityPostScreen and the two ten-argument restarts RegistrationSheetContent2. The quick-actions panel becomes ConnectionsPanel, the post card body ScreenSectionContent, the group picker AlumniDirectoryContent and the community restart PostContentLambda. The report dialog becomes ConversationContent, the create-post sheet EventScreenContent and the poll body PollCard. Several of these names do not describe their role well. I still match them, because some of these classes are probably shared multi-purpose dispatchers selected by that int. RegistrationSheetContent2 is one example, since it is already used by DirectoryScreenKt.

The callback types need the same treatment. In communityScreen, onCreatePost becomes f6.k_2 and onSubmitReport becomes f6.j. createPostSheet takes its onSubmit as f6.j so that it agrees with CreatePostRestart. Inside communityScreen, the remembered submit action becomes a PostSubmitLambda wrapping onCreatePost and showCreatePost. I also have to change the cast of that remembered value from Callback4 to f6.j, or createPostSheet will reject it. For reports, the remembered value becomes a DispatchLambda built from onSubmitReport, target, reportTarget and 0, and it is still cast to Callback2 as onReport. I need to check that DispatchLambda actually implements Callback2. The conversation-load effect becomes MessagesModeAction and the messages-tab select handler becomes ClickHandler. Their cast targets, Callback2 and Callback0, stay as they are.

One alternative is to leave this file alone and add thin classes under the old names that forward to the new ones. Another is to wrap f6.j in an adapter that implements Callback4. Both would keep two parallel sets of helpers alive. They would also still clash with CreatePostRestart, whose signature already uses f6.j, so aligning this file directly is simpler and consistent.

The edge cases are about mismatches the compiler may not catch. If a shared class switches on the discriminator, passing the wrong int would render the wrong dialog body or invoke the wrong function on restart. I keep every existing 1 or 0 as it is. Argument order matters for the same reason: the two RegistrationSheetContent2 call sites pass different parameter lists of the same arity. I also need to check whether anything outside this file still calls communityScreen or createPostSheet with the old Callback5 or Callback4 types. Any such caller has to move to f6.k_2 or f6.j.

A test should pin down the following. The module builds. Opening each dialog renders the expected content: chat, batch list, directory, comments, report, create post and group creator. A forced recomposition of communityScreen and of both restart-scoped composables re-enters the same function with the same arguments. Submitting a post passes through the new f6.j path and calls onCreatePost. Submitting a report calls onSubmitReport with the chosen target.